The method on AudioPlayerManager for removing a playback listener is named unregisterAudioPlaybackListenerListener, with "Listener" repeated. It reads like a typo and does not mirror registerAudioPlaybackListener. It should be renamed so the register and unregister pair match, and every caller should be updated.

AudioPlayerManager exposes registerAudioPlaybackListener for adding a listener and unregisterAudioPlaybackListenerListener for removing one. The unregister method only calls listeners.remove(listener), so nothing is wrong with how it behaves. The problem is the doubled suffix, which breaks the symmetry with the register method and makes callers look odd. The fix is a straight rename to unregisterAudioPlaybackListener with the same body. I don't want to keep a deprecated alias, because the callers appear to be inside the project.

Every call site has to change along with the declaration or the build breaks. That includes DWMainActivity.onDestroy, both branches in MediaPlaybackLifecycle (the disable path and setAudioPlaybackListener), and the two cleanup calls in MusicServiceTest. I still need to search the whole project for any other callers. No new test is needed. The existing MusicServiceTest cases that register a listener, record events and then unregister it should simply compile and pass as before, which shows the calls still compile under the new name, though neither test checks anything that depends on the listener having been removed.